Voucher group data is carried in its own group element type, separate from the one used for orders, product details and dispatch, even though all of them serialize under the same "groupinfo" key. Voucher groups should use the single shared group info type. That way the group payload is one consistent shape and code that handles groups can treat them alike.

Right now VoucherGroupsVO holds its groups as a List of VoucherGroupVO under the JSON key "groupinfo", with matching getter and setter. Other group containers are moving to GroupInfoVO from the order package. ProductDetailGroups drops its own GroupInfo, and the dispatch code switches its import from the dispatch package's GroupInfoVO. Voucher is one more copy of the same idea. So I change the field, getGroupinfolist and setGroupinfolist in VoucherGroupsVO to List<GroupInfoVO> and add the import. The @JsonProperty("groupinfo") name and extenditems stay as they are.

I could keep VoucherGroupVO and have it extend the shared type, but that keeps a second name for the same thing. Every caller of getGroupinfolist or setGroupinfolist that builds or reads VoucherGroupVO instances still needs a look and an update. After that, VoucherGroupVO is probably unused and can go. I also need to check that GroupInfoVO has every field that voucher groups filled in, or data is silently lost. A test should round-trip a VoucherGroupsVO through Jackson and assert that the "groupinfo" entries and their fields are preserved.